The shared helpers for time formatting, unit conversion, colours and dimensions have names that say little about what they return: a week lookup, a "title time", a "compare time", a pixel/dip pair, a theme-colour getter. Reading a screen like the home topic fragment means opening the helper to learn what each call gives back. I want these helpers to have descriptive names, with every screen that uses them updated. Nothing a user sees should change: labels, dates, banner indicator sizes and colours, and spacing must all stay exactly as they are now.

Today this fragment calls the helpers under their old names. It builds the footer drawer colours and the banner indicator colours with ApplicationContext.getColor. It sets the tab gap with ApplicationContext.getDimensionPixelOffset and sizes the banner indicators with SystemUtils.dip2px. It formats the paper date with TimeDateUtils.long2String and adds the weekday from TimeDateUtils.getWeek. None of these names says clearly what comes back. getWeek could mean a week number or a day name, and long2String says nothing about a timestamp or a pattern. The adapters and view holders that share these helpers have the same problem: getTitleTime and compareTime are even harder to guess.

I am renaming the helpers and updating every caller in one step instead of keeping the old names as aliases. Aliases would leave two names for one behaviour, and new code would go on using the vague ones. The new names are formatTimestamp, getWeekdayName, formatDayLabel and formatRelativeTime in TimeDateUtils. SystemUtils gets dpToPxWithContext, pxToDp and getThemeColorName, and ApplicationContext gets getDimen. The colour getter becomes getColor2. The reason for its numeric suffix is unclear to me, but it is the name the helper is taking, so callers use it.

In this fragment the work is a name swap and nothing more. The arguments stay the same: the R.color and R.dimen ids, the "MM.dd" pattern, the dp values 8, 20, 2, 4 and 0, and the Long.parseLong(discoveryBean.getTime()) input. The control flow around them stays the same too. That covers the null check on paperAdapter, the position != 0 test in the item decoration and the banner setup. The behaviour the comments describe holds as before. A time string that is not numeric still makes parseLong throw, and the first tab still has no left gap.

Other callers have to move with this. The ZPagerAdapter needs formatTimestamp, getDimen, pxToDp and formatDayLabel. The two comment adapters need formatTimestamp. WorksPosterViewHolder needs getDimen and getColor2. BaseForwardWorkViewHolder needs formatTimestamp, formatRelativeTime and getColor2, and AttendanceDialog needs getThemeColorName. Any other caller of the old names has to be found with a project-wide search, because a missed one means a build failure. I still need to check whether the old names are removed outright or kept, and to confirm that the helper bodies themselves are unchanged.

The edge cases are the ones the helpers already have. A dp value of 0 for the indicator radius has to come back as 0, just as it did under dip2px. formatTimestamp has to honour the same patterns callers pass, such as "MM.dd", "MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". getWeekdayName has to return the same text as getWeek, because this fragment puts a space in front of it and joins it to the date. If the rename goes with any change to the helper bodies, the output could drift, so the bodies should be left alone.

A test should pin the outputs rather than the names. For fixed epoch values, formatTimestamp with each pattern in use should return what long2String returned before. getWeekdayName should match the old weekday text, and formatDayLabel and formatRelativeTime should match getTitleTime and compareTime. dpToPxWithContext and pxToDp should round-trip on the common dp values, and getDimen should equal the old pixel offset for dp_20.